The woven aspect entry points in the backup handlers and callbacks are noisy. Each one stores the aspect instance in a local, then builds the closure argument array one slot at a time. The goal is shorter, uniform call sites that are easier to read and compare, with identical behavior.

Right now handle in ZBoxBackupBase$15 runs the SetThreadContextAspect before-advice first. It then stores AsyncBackupAspect.aspectOf() in a local and fills a two-slot Object array with this and data. Finally it passes a new ZBoxBackupBase$15$AjcClosure1 built from that array to the around-advice. None of the intermediate names are used for anything else, so they only add lines and make small slot-order mistakes harder to spot. I want to call aspectOf() inline and build the array with an array initializer, keeping the same elements in the same order: this in slot 0, data in slot 1. The closure reads by index, so order is the one thing that must not drift. The comment explaining why slot 1 holds the data map still applies and stays.

The same pattern repeats across sibling callbacks and handlers. These include the three-slot error handler and the completion's success and fail paths, where CompletionSingleCallAspect is nested inside AsyncBackupAspect. Those get the same treatment so every call site reads alike. This is a pure refactor. A test should confirm that the around-advice still runs the original body with the data argument it was given, and that the thread-context before-advice still runs first.